The search class that looks up records in the local ObjectBox store has fallen out of step with the code around it and no longer builds. The fetch helper and the state payload were reworked, and the search still uses their old shapes. Whatever the search finds should end up in the payload field that carries search results, so the screens show the right records. Searches that filter by EAV template id or by request id must keep returning the same matches. Searches that fetch full details only in search mode 1 must keep that behaviour.

Right now SearchObjectBox calls FetchQueries.fetchContent with a showDetails argument, and it builds or copies ChangeStatePayload through a content field. FetchQueries now names that flag isRequestResult, and it puts its matched records into searchResult. When the flag is set, the requests themselves become the search result. So the named argument here has to become isRequestResult, still set from search.searchMode == 1. The two places that fill the payload, the params-based request search and the Datasheet search by template, have to write searchResult. I'm keeping named arguments rather than switching to positional ones, because the boolean's meaning would be invisible at the call site.

In the params-based branch, the copy keeps replacing whatever fetchContent put in searchResult with the matched requests. That matches the comment about using the requests themselves rather than the fetched content. The Datasheet branch still wraps its results with MapUtils.toMap, which keys models by id in list order. If no template id is given, it still returns an empty ChangeStatePayload.

The ObjectBox queries pass Int values to equal, one for the template id on Datasheet_ and one for the request id property. The query builder's integer equal probably takes a Long, and Kotlin does not widen Int on its own, so I'm converting both with toLong(). The conversion loses nothing for ids. The `in` filter over template ids stays as it is.

Tests should check a few things. In search mode 1 the requests come back as the result, and in other modes they don't. A params search returns exactly the matched requests as its result. A template-id search returns only Datasheets for that template, keyed by id. A request-id search is limited to both the given templates and the given request. Without a template id, the result is an empty payload.